The test suite leaks state between tests. The app's click throttles remember when they last let a tap through, so a test that taps soon after an earlier one can have its tap silently dropped. The per-test reset also trips over non-static fields on the LiveData bus object. Each test should start from a clean slate, whatever ran before it.

The reset in Singletons already zeroes the picker's DoubleUtils.lastClickTime and sets every underscore-prefixed field of LiveDataManger back to LiveData's NOT_SET. The app has its own throttles, though. They are the lastClickTime, lastClickTime2, lastClickTime3 and lastConnectBleTime statics in com.base.util.ViewUtilKt, and they keep the time of the last accepted tap across tests. A later test's performClick can therefore be swallowed. I zero those four through setStatic on the class loaded by name, the same way the picker is handled. I don't add a hook in the app itself.

The LiveDataManger loop reads each field with get(null). That only works for static fields, so I also filter on Modifier.isStatic and skip instance fields whose names start with "_". The tests in BuyTest now wait on the effects they check: waitFor on screen.isFinishing, and on orders rows being present. A test should pin down that two consecutive tests can each tap the same throttled view and have it take effect.